The blocked-files cleaning screen refers to its theme colour attribute and its animations by hard-coded numeric resource IDs. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any attribute or animation can silently point these calls at the wrong colour or transition, or make them crash at runtime. The screen should refer to the top-bar background colour attribute, the list fall-down layout animation, and the activity open and close transitions by name. It should look and behave exactly as it does now, and stay correct when resources change.

Right now the activity passes raw integers straight into the framework. It uses 2130903118 in three MaterialColors.getColor calls: once for the window's navigation bar when it is not opened from apps, and again for the StatusBarBuilder and AlertDialogFactory configs. It uses 2130772005 for AnimationUtils.loadLayoutAnimation when "ele_animal" is on. It uses 2130771981 as the exit animation in finish(), and 2130771983 as the enter animation in the two places that start another activity when "activity_animal" is set. Nothing ties these numbers to the resources they mean. The compiler cannot catch a mismatch, and a reader cannot tell what colour or animation is intended.

I'm switching each call to its symbolic R reference. The colour becomes R.attr.apps_top_bg_color, the layout animation R.anim.layout_fall_down, and the transitions R.anim.activity_close_exit and R.anim.activity_open_enter. I'm not adding local constants that hold the same integers, because that would keep the fragility and only move it. R fields are regenerated on every build, so they track the real IDs. The mapping has to stay one-to-one with today's values. In particular, the navigation-bar call here currently uses the same ID as the status bar, so it becomes apps_top_bg_color and not apps_bg_color, even though sibling screens use apps_bg_color for their navigation bar. Changing that would be a visible behaviour change and does not belong in this task. The fallback value of -1 and the MMKV flag checks stay as they are.

The same substitution is happening in the super-clean, water and cache-clean activities so that all of these screens agree on names. Some of those files need an explicit import of com.elderex.cleaner.R. This file's package and imports still need a look, so that R resolves to the app's resource class and not to android.R. The other literal IDs here, the background drawable and the inflated layout, are a separate kind of resource. I'll note them for a follow-up and not guess their names now.

No logic changes, so a test mainly needs to confirm equivalence. It should build successfully and launch the screen both with and without the "fromApps" extra. It should also check that the status and navigation bars take the apps_top_bg_color theme value, and that the enter and exit transitions and the list animation still run when their settings are enabled.